The onboarding questions view model gives the screen no way to start loading what the questions need: job categories, the search conditions and salary options, and the area codes for a given condition. The loading routines exist as suspend functions in another package, but they cannot reach the view model's dependencies or replace its area data. The screen should be able to trigger each load directly. The work should run for as long as the view model lives, so that the question data actually gets filled in.

Right now OnBoardingQuestionsViewModel takes its five use cases as private constructor properties and holds areaData as a private val. The loading logic lives in suspend extension functions in app.onboarding.search. loadQuestionsData calls getJobCategoryListUseCase and convertJobCategoryDataUseCase, then assigns areaData. loadQuestionConditions calls getSearchAllConditionListUseCase and getSalaryListUseCase, then fills conditionCache and conditionStore. An extension function cannot see private members, and it cannot assign to a val, so none of this can work against the class as it is. The class also has no method that launches any of these calls.

I'm keeping the extension functions where they are rather than pulling their bodies into the class. That means the use-case properties become public vals and areaData becomes a public var. Internal visibility would be tighter, but only if the extension files are in the same module, and I haven't checked that, so public is the option I know will compile. Then I add three thin methods. Each one launches the matching extension in viewModelScope, so the work is cancelled when the view model is cleared. The area-code one takes a ConditionParcelable and passes it through to loadAreaCode. That function's body still needs a look, to confirm it only touches members that are now reachable.

Failure paths matter here. A failed category fetch falls back to empty category data, and a failed conversion makes areaData a fresh empty AreaData instead of keeping the old one. The condition and salary fetches fall back to empty maps and lists. A test should set a test Main dispatcher, since the launches are asynchronous. It should check that each method populates its fields on success and lands on empty values on failure.